The save routine in the edit fragment keeps the result of the local insert in a variable named just `i`, which reads like a loop counter and hides that it holds the row id. Give it a descriptive name so the error check after saving reads clearly. This fits a broader naming cleanup across the app.

Right now the form values go into a ContentValues, and the row is written with insertWithOnConflict using CONFLICT_REPLACE into the table named by formulario.getPropiedadesTablaLocal(). The long that comes back is kept in `i`. The database is then closed, and `i == -1` decides whether to show the "Se ha producido un error al guardar" toast. The logic is fine. The trouble is the name: `i` suggests an index, so a reader has to stop and work out that it is the row id, or -1 on failure.

I will rename it to `idFila`, which is Spanish like many of the identifiers, and update its single use in the comparison. I am not changing behaviour, so the close before the check and the -1 test stay as they are. The same kind of renames are going into other classes: p1 becomes proyectoDemo, ARG_OPERA becomes ARG_OPERATORS, and selectedDate becomes selectedTime. A new test is not needed, but the existing save flow should still compile and show the same toast when the insert fails.